When someone logs in on another screen while the home screen is already open, tapping a row in the home screen's navigation drawer can open the wrong page. Each drawer row should open the page its label names, whatever the login state was when the home screen was created.

The drawer in MainActivity (drawer_listview) probably shows different rows for guests and for logged-in customers. My guess is that the row labels and the click handling read the login state at different moments. The adapter may pick up the new state while the click handler still uses position numbers worked out when the activity was created, or the other way round. After a login elsewhere the two then disagree, and a row launches a different page from the one it names. I need to confirm this in the code. Rather than patching the position offsets for one state, I want the click to be decided by the row actually at that position, so that labels and actions cannot drift apart.

The mirror case, a logout elsewhere, probably breaks the same way and should be fixed along with it. The test starts MainActivity as a guest, then logs in with logIn. It clicks drawer position 6 and checks that the next started activity is AboutDelfoo.